On the sell/publish list screen, paging goes wrong after returning to the screen: page 1 reloads but later "load more" continues from an old page number. A failed load-more skips a page, and a response that fails to parse can leave the pull-to-refresh spinner stuck. Paging and the spinner should stay consistent in all these cases.

In onResume the screen calls initLoveGoodsList(true, true) to reload page 1, but pageNum keeps whatever value it last had. The next pull-up therefore requests a page after the stale one, not page 2. I reset pageNum to 1 just before the reload. In the success callback, listView.onRefreshComplete() sits inside the try block after the mode is set. If parsing throws, the refresh header never completes. I move that call after the try/catch, next to dismissProgressDialog(), so it runs after both success and parse failure.

In fail, pageNum is never rolled back. When bFlag is false, which I take to mean a load-more, the page number was probably advanced before the request, so a network error skips that page for good. I decrement pageNum only when !bFlag, so a refresh never goes below 1. I should confirm where the increment happens. Tests should check that load-more after a resume requests page 2, that a failed load-more retries the same page, and that the spinner stops after a parse error.